The custom event create screen no longer builds against the current shared utilities, view binding and bean classes. Several helpers it calls have been renamed or moved, some layout ids it references have changed, and a few Java bean fields can no longer be reached as Kotlin properties. Because the update screen extends this one, it breaks too. The screen needs to compile again and keep working as before: debounced clicks, date pickers, image pick and crop, cover preview, price range checks and submit. Neither screen should change behaviour.

The create activity is the base class for ZltyEventManagerCustomUpdateActivity, so I have to repair it before the subclass can build. Most call sites target names the shared code no longer offers. The debounced click extension `clickIfNotFasting` is now `setOnDebouncedClick`. `CommonUtils.dp2px` is now `dpToPx`. `NumberUtils.formatMoney` is now `formatMoneyString`. `UriUtils.getFilePath` is now `getPath`. The keyboard helper has moved from `util.KeyboardUtils.hideSoftInput` to `keyboard.KeyboardUtils.hideKeyboard`. The cropper is now `ImageCropHelper.create(this).cropImageWithSize(src, 512)`, and it keeps the 512 size. These are renames, so I swap each one in place. I do not wrap the old names, because that would only keep stale API alive.

The beans are a subtler problem. ShopGoodDetailBean, EventCustomChanPinPriceRangeBean and the post and guanLian beans expose fields such as nCpje, nPxkj, nCxkj, nMaxGmsl and nCycs through Java accessors named `getnCpje` and `setnCpje`. Kotlin does not turn accessors with that casing into `nCpje` properties. So I call the getter and setter methods directly in the price range text, in the price validation, in the submit building and in `loadPriceRange`. Doing it this way matches the subclass, which already calls `result.getnCycs()`. The alternative is renaming the bean accessors, but other Java code probably depends on them.

The binding has changed too. The cover image and its placeholder are now `imageRight` and `labelOne`, and the update subclass already loads the cover into `imageRight`. `addressInput` and `areaInput` are probably EditTexts, so I set them with `setText` instead of assigning to `text`. That avoids the Editable/String mismatch with a nullable value. `SaleJiShouMyShopSchoolChoiceActivity` now starts through `start` instead of `launch`. It probably expects a list of non-null `ShopEventSchoolInfoBean`, so I narrow `schoolList` to that element type. Whatever fills `schoolList` from the activity result must not insert nulls, and I should check that.

The lifecycle hook `onInitData` becomes `applyStatusBarIfEnabled`, because the subclass overrides that method and calls super on it. The override here only forwards to super. Still, I want to confirm that the base activity calls `applyStatusBarIfEnabled` at about the same point in the lifecycle. The subclass reads `intent.ocHdbm` and runs `loadDetail` from there, and that has to happen after the layout is bound.

I am removing the name `IntentHelper` from the companion object. The intent extension properties it holds still work without a name. Any caller that writes `ZltyEventManagerCustomCreateActivity.IntentHelper` explicitly would break, so I need to search the project for it. The debounce extension may use a different interval or wrap listeners differently, which is worth a quick look. The crop result still has to return through `onActivityResult` with code 69, as the comment there says. If `cropImageWithSize` uses a different request code, that branch would never run.

The first thing a test must show is that both activities compile. Beyond that, I would check a few behaviours by hand or with instrumentation. A picked cover should appear in `imageRight` and hide `labelOne`. A cropped good image should land in `imageLeft`. The price range label should switch between the `getnPxkj` and `getnCxkj` minimums when radioFourth or radioThird is checked. Validation should reject a price above `getnCpje()` or below the active minimum, with "售价超出可用价格区间". The submitted bean should carry the count, the max purchase count and the price through the setters.